Every activity that implements the shared activity listener, this duplicate-transponder screen included, carries a long run of empty overrides. The lifecycle hooks, key and permission callbacks, view-tree-observer hooks, map-data hand-off and permission flag are all repeated as no-ops or null/0 returns. This boilerplate hides the few methods the screen actually uses. The screen should declare only the callbacks it needs, and its behaviour should stay exactly as it is.

DuplicateTransponder extends BuildActivity and implements the activity listener. Today it overrides every callback. The ones with real bodies are setAnimationOnOpenActivity (calling overridePendingTransition), setAnimationOnCloseActivity, onActivitySecure (delegating to FuncHelper.SecureActivity) and setAnalytics (returning true). Everything else does nothing. That covers onActivityResume through onActivityRequestPermissionsResult, setMapDataIntentToNextActivity returning null, setPermission returning 0, setViewTreeObserverActivity returning null, and an empty getViewTreeObserverActivity. I delete those no-op overrides here and in the sibling screens (Register, TransponderRequest, Setting_Terms, Setting_Payment) in the same pass, rather than tidying one file at a time.

This only compiles if the listener interface supplies default bodies for the methods I drop, and those defaults must match what the stubs did. That means null for the map data and view-tree observer, 0 for setPermission, and nothing for the void hooks. I still need to check that in the interface, and also whether BuildActivity relies on, say, a null from setMapDataIntentToNextActivity. I keep the methods that carry logic, plus anything the interface may still leave abstract. Once the lifecycle and key hooks are gone, imports such as KeyEvent, Intent or Bundle may no longer be used in this file, so they need a look. A test should confirm that the screen builds and opens with the same animation, secure-flag and analytics behaviour. It should also confirm that resume, back-key and permission results reach the base class without errors.